This codec no longer lines up with the types and helpers that the rest of the project now uses. Several of its references point at old names: the connection held by the stream allocator, the URL's scheme field, the path-and-query formatter, the body-buffering helper, the shared string builder, the point-record array element, and the per-header-line access hook. Other classes have already been retargeted the same way. I want this class to build against the current names and keep its runtime behaviour exactly as it is today.

Today the codec reads header lines until it meets an empty one and then returns the built store. It writes a request line of method, space, target and " HTTP/1.1". It buffers the response body source. It also carries a constructor that, when the id is not 3, fills an array of MathConstants.maxPoints entries. Every one of these paths goes through a reference that the surrounding code has probably renamed or moved: InternalAccess.instance, PooledConnection, request.url.I_2, UrlFormatter.buildUrlWithQuery, SourceUtils.bufferSource, PicassoUtils.sharedBuilder and PointRecord. A sibling listener is being retargeted in the same way, from CommonUtils3.sCurrentTask to CryptoUtils.sessionManager. So the cause is drift between this file and its collaborators, not a logic fault.

I plan to point each reference at its current home and change nothing else. The hook call inside the header loop becomes ChannelPool.instance, and the allocator's connection is held in a PoolEntry. The scheme check reads url.scheme, and the non-proxy target comes from CommonUtils.buildUrlWithQuery. The body is wrapped with Okio.buffer. The shared builder is BuilderCache.KEY_BUILDER, and the point array holds ManifoldPoint. I could add local adapter shims under the old names, but that would keep two vocabularies alive and hide the drift. Retargeting at the call sites matches what the other classes are doing.

One spot also needs tightening. The local that receives the cast sink is declared as Sink while the cast is to OutputSink. I'll declare it as OutputSink so the later use does not depend on Sink's narrower surface. The type name okhttp3.lI on the URL local is unclear, but it is still used as it is now, so I leave it alone.

The conditions have to stay exactly as they are. fullUrl stays true only when the scheme is not "https" and the proxy type is Proxy.Type.HTTP. The header loop still stops on a zero-length line. checkNotNull still throws NullPointerException with the caller's message. The loadedFrom null check keeps its "loadedFrom == null" text. The id != 3 branch still allocates and fills every slot up to maxPoints. I still need to confirm that ChannelPool, PoolEntry, CommonUtils, BuilderCache, ManifoldPoint and Okio expose the members used here with the same semantics, and that the allocator's connection field is really typed as PoolEntry. Other files that still use the old names probably need the same treatment.

A test should pin down the request line in both branches. A plain-HTTP request through an HTTP proxy should carry the full URL. An https request, or one with no proxy, should carry only path and query. It should also check that reading headers stops at the blank line, that the response body is readable through the buffered source, and that the int constructor with an id other than 3 yields maxPoints non-null ManifoldPoint entries.